When loading banking info hits a login-required error, the direct deposit screen logs out and should send the user to login. If the logout call itself fails, the user stays stuck on the screen and nothing is logged. The user should reach login either way.

Today, in the error branch of the banking-info load in DirectDepositActivityPresenter, a LoginRequiredException cause triggers api.logout(). That call uses schedulersIoToMain() and then a single-lambda subscribe that calls viewState.goToLogin(). Because there is no error consumer, a failed logout never reaches goToLogin. The user is left on a screen whose session is already invalid. With RxJava, a missing onError handler probably also routes the error to the global error handler, which could crash the app.

I'll use the two-argument subscribe so the error path logs the throwable with Timber.e and then calls goToLogin as well. Since the session is already dead, the navigation shouldn't depend on whether the server confirms logout. I'll update the comment to match. A test should make logout emit an error and check that goToLogin is still called once, and that success still navigates once.